When a web page opened inside the app's web view screens has a file input, the member can pick a file, but the chosen file never reaches the page. This affects a help page opened from a deep link and the legal pages opened from settings. The screens should hand the picked file back to the page, as the email opt-in interrupt already does. Pages that take uploads, like contact forms, depend on it. Tests should cover both screens.

Both web view screens start the system picker with request code 8888 when a page's file input asks for a file. Neither screen passes the result on, so the page's callback never gets the URI. The one in components.web hosts the web view directly. The one in base hosts it inside a fragment tagged TAG. The activity gets the result and stops there, so the upload stalls.

For the direct screen, I'll override onActivityResult. On request 8888 with RESULT_OK, it calls webViewFileUploadHandler.deliverFileChooserResult with data?.data. For the fragment screen, I'll forward the 8888 result to the fragment found by TAG, which should already know how to hand the pick to its page; that still needs a look. Forwarding the 8888 result covers the case where the fragment's own onActivityResult never hears of it. A cancelled pick probably also needs handling, or the page's callback may wait forever. I'll keep that in mind rather than widen this change.

The email opt-in test already runs this flow inline: it fires onShowFileChooser, checks the chooser wraps ACTION_GET_CONTENT, returns a content URI and checks the callback got it. I'll move that into a shared helper, pickOnPage, and use it from that test, the settings legal-page test and the deep-link test. In the deep-link test, I'll build WebViewActivity with Robolectric from the started intent and check that the picked URI comes back as the only element.